ContentCard and the other composable classes still refer to layout helpers by unclear short names: `gn` for the constraints box scope and `ig.top` / `ig.start` for arrangements. This makes the layout code hard to read and review. Give these helpers descriptive names that say what they are, and use those names at every call site.

Right now ContentCard stores its `icon` field as type `gn` and takes a `gn` constructor parameter. It builds its column by calling `ColumnLayout.columnPolicy(ig.top, Alignment.START, ...)`. Neither `gn` nor `ig` tells a reader what it is. From ConstraintsScope's use of `gn.MAX_WIDTH` and `gn.real(this)`, `gn` is the wrapper that holds the real BoxWithConstraintsScope. `ig` holds the vertical and horizontal arrangements. I rename the type to ConstraintsBoxScope and refer to the arrangement constants as `Arrangements.TOP` and `Arrangements.START`. This matches how `Alignment.START` already reads.

This is a rename, not a behaviour change, so every reference has to move together or the build breaks. That includes DayTabsContent, LoadingScreen, DataUpdateUiKt, ServiceStopContent and the ConstraintsScope javadoc. Anything else that still names `gn`, `ig` or `f81` needs a search. No new test is needed. Existing layout tests should still pass, and a clean compile is the real check.